Several classes have a method called onLoadingChanged, and each one does something different. In this activity it does not report a loading change at all: it picks the male or female ranking page from the saved site-type setting. The misleading name makes the page-switch logic hard to follow. It should get a name that says what it does, with behaviour unchanged.

Right now onLoadingChanged reads SettingSiteTypeId from QDConfig. It treats 0 as the default male channel and any other value as female. Only the list on the selected page gets its id set and its refresh state changed. It is called once after maleView and femaleView are created, and again from onPageSelected after the page index is stored back into the same setting. In both places it is called with true. Nothing about it is a loading callback, so the name is misleading. The problem gets worse because other classes use the same name for unrelated work, such as setting a refresh-on-exit flag or recording whether a book was added.

I'll rename it to selectGenderPage, which matches the name I'm giving the equivalent method in SecondKillActivity. I'm renaming rather than merging the two, since each drives its own views. Both call sites change, and so does the comment in onPageSelected that mentions the method by name. The logic stays identical, including how non-zero values are handled. A check should confirm that a stored 0 still selects the male page and that any other value selects the female page.